The Javadoc comments on the tests in PhotoViewerTest open with "Job 4," which ties them to an old internal work breakdown that readers no longer have. The tests should describe only the behaviour they cover, so anyone reading them later can see what is being checked without needing outside context.

Three tests in PhotoViewerTest start their doc comment with "Job 4": flipperFromTheGrid, flipperOnAPictureMovesIt and galleryFromTheUploadNotice. The rest of each comment already says clearly what the test exercises: flinging and zooming from the album grid, a VIEW intent that moves a picture to another album, and the gallery opened from the upload notice. The prefix adds nothing a reader can act on. I'll drop it and capitalise the sentence that is left, so the first words become "From the album's grid", "A VIEW intent on a picture" and "The gallery form". I'm not rewording the rest, so each comment still describes the same behaviour.

No test logic changes, so nothing new needs testing. The suite should simply compile and pass as before. Other test files probably carry the same kind of label, so I'll search the project for "Job " in comments and clean those up the same way, to keep the wording consistent.